Android version checks across the app compare `Build.VERSION.SDK_INT` (and ExoPlayer's `Util.SDK_INT`) against bare integers such as 31, 33, 26 and 23. A reader has to recall which release each number means, and comments like "Android 12 (API 31)" exist only to explain them. The playback service has many of these checks: in the call-state listener setup and in every `PendingIntent` and notification-style branch. I want every such check to name the Android release it refers to, so the gates are readable and easy to review. Runtime behaviour on every API level must stay exactly the same.

In `MyService` the version gates use raw numbers. The phone-state setup branches on `SDK_INT > 31` and then `SDK_INT >= 31`. Each `PendingIntent` built for the play, pause and stop actions picks between `FLAG_IMMUTABLE` and `0` on `SDK_INT >= 31`. The launcher `PendingIntent` does the same with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification chooses `DecoratedCustomViewStyle` over `BigTextStyle` on the same condition. None of this is wrong at runtime, but 31 means nothing on its own, and the surrounding comments carry the meaning.

My fix is to replace every literal with its `Build.VERSION_CODES` name. The constants are 31 as `S`, 33 as `TIRAMISU`, 26 as `O`, 23 as `M`, 22 as `LOLLIPOP_MR1`, 21 as `LOLLIPOP`, 19 as `KITKAT` and 17 as `JELLY_BEAN_MR1`. I keep each comparison operator exactly as it is, so `> 31` becomes `> S` and not `>= S_V2`. The point is a purely mechanical rename that anyone can check by matching number to name. Rewriting the operators would mix a readability change with a logic change.

The code suggests two alternatives. One is a small helper such as an `isAtLeastS()` method. The other is to collapse the repeated `PendingIntent` branches into one flag variable. Both would cut duplication, but both restructure code that this task only wants relabelled. A helper also hides the comparison, which makes lint's API-level analysis less direct. The `VERSION_CODES` fields are compile-time constants, so the compiler inlines them. There is no runtime cost, and older devices never need to resolve a newer field.

Edge cases come from how the comparisons are written. The first branch in the call-state code uses strict `>` and the second uses `>=`. After the rename that still means API 32 and above take the `PhoneStateListener` path, and only API 31 reaches the `TelephonyCallback` path. I am preserving this ordering exactly. It looks questionable, though, and deserves its own separate look rather than being changed silently inside a rename. I also notice a comparison of `pendingPlayIntent` against a string further down. That is unrelated to version gating and probably needs a separate look too. `Util.SDK_INT` holds the same API level as `Build.VERSION.SDK_INT`, so comparing it against `VERSION_CODES.M` is fine.

The same rename applies wherever the app gates on versions. That includes the storage-permission selection in `AppDialogs` and the locale setup in the search and shop activities. It also covers the contacts and media permission checks and the WebView file-chooser handling in `SupportFragment`. The last are the `startForegroundService` calls that start `MyService`. Each file needs `android.os.Build` imported, or the fully qualified name where the file already uses it that way. Some comments that spell out the number, such as "API 31 and later", can stay as extra context. A quick search for `SDK_INT` followed by a comparison and a digit should show whether any are left. I still need to run that search over the files outside `MyService`.

Because behaviour must not change, a test should pin down the branch each gate takes at the boundary levels. That means checking API 30, 31 and 32 for the `MyService` gates, with a Robolectric-style SDK override where practical. API 30 must create `PendingIntent`s without `FLAG_IMMUTABLE`. API 31 must add it and use `DecoratedCustomViewStyle`. API 32 must still take the `PhoneStateListener` path. For the storage permissions, 32 against 33 pins down `storagePermissions()`. A lint rule against numeric SDK comparisons would keep new literals from creeping back in.